The classes that check a service-discovery callback against the lock's GATT layout share an interface with a misleading name and an unclear method name. They also return the general connection result type. In this handler, a successful discovery has to build that type's Success with two placeholder arguments, null and an unexplained 1, beyond the payload. Discovery outcomes should have their own clearly named contract and result, carrying only a success or a failure with its exception, plus an optional descriptor. The point is that readers and callers stop confusing a discovery check with a finished connection.

Today ServicesDiscoveredHandler implements DaylightSavingRule. Its resolveConnection takes the gatt, the status and the LockCredentials, and returns a ConnectionResult. It fails first on a non-zero status, then on a null gatt, then on a missing service, characteristic or descriptor, each resolved through chained lazies. If all are present, it calls setCharacteristicNotification. A true return becomes ConnectionResult.Success(null, 1, null). A false return becomes a Failure with status 0. The interface name says nothing about discovery, and the three-argument Success, with its unexplained 1, borrows the shape of a full connection result for what is only a discovery check.

The root problem is that discovery checking and connection resolution share one vocabulary. GattConnectResolver and SecureServicesDiscoveredHandler use the same interface and the same result type. GattConnectResolver returns a descriptor in its Success, while this handler returns nothing. A result type whose Success holds just one optional payload fits all of them. So I am moving the whole family to ServicesDiscoveredUseCase, with a single execute method returning ServicesDiscoveredResult. I could keep ConnectionResult and only rename the interface, but then the placeholder arguments would stay and the two stages would still read as one. I prefer a dedicated result so the types keep them apart.

The behaviour in this handler must not move. The order of checks stays the same. Every failure message keeps its exact text. The status is still copied into each ConnectionException. The lazies still cache null, so the second resolveCharacteristic call passes the cached characteristic to setCharacteristicNotification without querying the service again. The only behavioural difference is that Success now carries just null. Anything that read the dropped 1 or the third field from this handler's success would lose it. That is why the callers need a look.

Beyond the three implementing classes, every call site of resolveConnection has to switch to execute. Any code that pattern-matches on ConnectionResult from these handlers has to match ServicesDiscoveredResult instead. I also need to check that the credential validation path returns the same result type, so the secure connection flow can chain validation and discovery without converting between types. The interface should note that credentials may be null when the caller only needs to know that discovery succeeded, because this handler never reads them.

A test should pin down each branch. A non-zero status should give the "Failed to discover services." failure carrying that status, without touching gatt. A null gatt and each missing service, characteristic or descriptor should give their own message with status 0. A false from setCharacteristicNotification should give the notifications failure. A true should give a Success whose payload is null. It is also worth asserting that getService is called at most once per execute.